PromoCodeInteractor and the other domain interactors and helpers have plain constructors. The dependency-injection graph therefore has to construct each one by hand. They should be injectable through their constructors, so the DI framework can build them directly and hand-written wiring no longer has to list every argument.

Right now PromoCodeInteractor has a bare primary constructor that takes a PromoPolicyRepository and a PromoCodeValidator. A javax.inject-based framework can't see it, so it must be created somewhere by hand, probably in a module provider method. The same holds for the other domain classes. Some take no arguments, like PromoCodeValidator and PartnerAttribution. PolicyDownloadInteractor already writes out the constructor keyword but has no annotation. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. No-arg classes need an explicit empty constructor so the annotation has something to attach to.

This is better than adding more provider methods, because the class itself declares how it is built and nothing separate has to be kept in sync. I still need to check the remaining modules. Any duplicate hand-written providers for these types should probably go, or the graph may report duplicate bindings. Every constructor dependency, such as PromoPolicyRepository, must itself be bound. Scoping needs a look too, because an @Inject constructor alone gives a new instance per request. The test is simply that the graph compiles and resolves PromoCodeInteractor.